On the member search screen, tapping the "相关用户" header row above the search results can crash the app or misbehave. Only the scan entry and actual found users should respond to taps. The header should be inert, so that a stray tap on it does nothing.

In the item click listener of MemberSearchActivity, a row of type 0 opens QrCodeActivity with qr_code_type 2. Every other row falls into the else branch, which casts getContent() to FriendShipInfo and starts NewHisMemberActivity with its user id. The list also holds a type 1 header row, "相关用户", placed above the matched users. Its content is probably not a FriendShipInfo, so tapping it likely throws a ClassCastException or opens a page for a nonsensical user. The root cause is that the else branch covers too much.

I'll narrow the else to an explicit check for type 2, so any other type, the header included, falls through and does nothing. I prefer this to guarding with an instanceof check, because the row type is the real intent and a future row type won't accidentally open a profile. The test should search by mobile and wait for the two rows. Clicking position 0 must start no activity, and clicking position 1 must still open NewHisMemberActivity for the found user.